When the photo contest list is refreshed or switched to another contest, a contest description response from an older data source can still arrive. It then overwrites the description on screen with the wrong contest's details. The shown description should always belong to the current list.

Right now `create()` builds a new `PhotoContestListDataSource`, stores it in `photoContestListDataSource`, and pushes it to `dataSourceSubject`. It subscribes to its `photoContestData` and forwards every emission to `photoContestDescriptionSubject`. Nothing ever unsubscribes from the previous source. So when the factory creates a replacement, for example after invalidation or new request params for another contest, the old source's pending request can still emit, and its description wins if it lands last.

The lighter fix is to capture the new instance in a local and, inside the subscriber, forward only when that instance is still the field's current value, compared by identity. Disposing the previous subscription would also work, but it means keeping a disposable around. The identity check covers late answers without that extra state. Old subscriptions stay alive until their streams complete. That is probably harmless, but it still needs a look. A test should create two sources, emit from the first after the second exists, and check that only the second's description reaches the subject.